The start-up test for MainViewModel checks the chain list, the ads, the update popup and the address upload, but it never covers the data migration that start-up runs for data from a version before 1.0.0. If that migration fails to run, or runs without giving existing wallets their default coins, the test still passes. Users who upgrade would then open wallets with no coins. The test should set up data that still needs this migration. It should then confirm that start-up clears the pending marker and that the wallet ends up with its default assets (J47).

The start test today inserts one wallet with hash "hash1" and a chain address, starts a bare AppCompatActivity, and runs MainViewModel's start-up against the local server. It then checks that the API chains landed in Room, that has_ad is set, that the chain address's upload flag became 200, and that the local server's address and audit records contain ADDRESS. Nothing in the test marks a data migration as due, so the code path that gives wallets their default coins is never exercised.

To make the migration due, I put the "update_100" preference to true before start-up, since that flag is what marks data from a version before 1.0.0. Afterwards I check two things. The flag must read false; I read it with a default of true, so a missing key would also fail. The wallet must also have a default asset: repository.getDefaultAssetByHash(app, 1, "hash1") must not be null, with 1 matching the chain id already used for this wallet. Checking only the flag would not catch a migration that clears the marker but adds no coins, so I keep both checks. This needs assertNotNull imported. I also extend the class comment to mention the migration.

The migration probably depends on node and gateway data that CodeApplication seeds in the background. BackgroundJobsTest is being widened at the same time to check that IPFS gateways are seeded to the full IPFSUrlProvider list. I should still look at whether the migration waits on that seeding or works without it. The existing checks on ads, chains and uploads must keep passing now that the migration runs in the same start-up.